The MainScreenTest suite has repeated steps. Several tests open the Movies section by triggering the navItemMovies menu item and then waiting for MainMovieFragment to appear in the container. Some tests write these steps out inline, and one goes through a private helper that also presses back and waits for channels to return, which makes it awkward to reuse. One assertion also checks for a null session with assertEquals instead of the clearer null assertion. I want the tests tidied so the open-Movies step is written once and reused, with no change to what any test checks.

Right now the private helper showMoviesAndComeBack does two jobs. It opens Movies through the navigation view menu and waits until the container fragment is a MainMovieFragment. Then it calls main.onBackPressed() and waits for channels() to be non-null. Only one test uses it. Two other places repeat the first half inline: a later step in the same playback test, and moviesItemShowsMoviesAndBackReturnsToChannels. Those inline copies exist because the helper always comes back to channels, and those tests need to stay on Movies to assert something, such as the toolbar colour or that local playback stopped.

I'm narrowing the helper to showMovies, which only opens Movies and waits for the fragment. The caller that needs the round trip calls onBackPressed and waits for channels itself. That is the same sequence it ran before, just written out at the call site. The two inline copies then become calls to showMovies. I considered the other direction, keeping the combined helper and adding a second one-way helper, but that leaves two near-duplicate methods, and the back step is only two lines. moviesItemShowsMoviesAndBackReturnsToChannels also does its own back press, and its wait condition is different (a non-null container fragment plus more checks), so it's better left explicit and not forced into a shared helper.

Separately, I'm switching assertEquals(null, sessions.getCurrentSession()) to assertNull, which needs the static import. Behaviour stays the same, but the failure message reads better. None of this changes what the tests verify. The main thing to check is that the ordering of waits in the playback test is identical: it should open Movies, go back, wait for channels, tap "World Report", and later open Movies again before asserting that playsLocally(2) is false. After the change I should rerun the suite to confirm every test still passes as before.